The audio tag editor's code, and the matching progress code in the convert, mix and video-to-audio screens, is hard to read. Variables have vague or misleading names such as precedentFile, st, p, b and occurance. Some values are copied into extra aliases or declared first and assigned later. Some casts and calls do nothing, such as appending an empty string. I want these sections cleaned up so their intent is obvious and they read the same way across activities. What the app does must not change: metadata reading, ffmpeg progress reporting and the tag-writing command should all work as they do now.

In readMetadataFile, the editor opens the temp .txt file under destinationTemp and reads it line by line. For each line that contains "=", it splits on the first "=" into a key and a value. The file object is named precedentFile, which says nothing about what it holds, and the line variable is st. I will rename them to metadataFile and line. The split keeps its limit of 2, so values that contain "=" are still parsed the same way.

The ffmpeg progress callback finds "time=" and " bitrate" in the message. It first copies message into a needless alias called occurance and stores the two positions in p and b, declared on a line of their own. I will call indexOf on message directly and name the results startIndex and endIndex, the same names the convert and mix activities will use for the same parsing. The -1 checks, the substring bounds (start plus the length of "time=", up to endIndex), and the UTC SimpleDateFormat parse of "1970-01-01 " plus the time all stay the same. Date is declared as null and then assigned, and totalDuration and progressDuration are set to 0 and then overwritten. I will declare each of these at the point where it is assigned. I will also drop the (int) cast on getAudioLength(inputPath). Assigning the result to an int without a cast only compiles if that method already returns int, so I need to confirm its signature first. The percentage is still progressDuration * 100 / totalDuration in int arithmetic, so the result does not change.

In the command builder, each StringBuilder for title, artist, album, composer, year and track ends with append(""), which does nothing. I can remove those calls without changing the strings passed to ffmpeg.

The same kind of renaming applies to the progress parsing in the convert, mix and video-to-audio activities. There I will also remove small leftovers, such as the alias variables in the mix command and the misnamed icon view in the native ad binding. Since this is a pure refactor, tests should pin down existing behaviour. A metadata line like "title=a=b" should still produce the key "title" and the value "a=b". A known ffmpeg progress line against a known duration should still give the same integer percentage. The generated tag command array should be identical, element for element, before and after the change.